Delivery-time labels put the minutes unit in the wrong place, or show it twice, on some screens. The helper that formats minutes always appends its own hardcoded "mins" text, so the calling screens cannot place or word the unit themselves. Return the bare whole number instead, and let each screen add the unit the way its layout needs.

Right now formatMinutes rounds the value with a "0" DecimalFormat using US symbols. It then appends a space and the text_unit_mins string, which it fetches through AppServices.getInstance().getApplication(). That bakes the unit into the result. A caller that wants the unit in a separate view, or wants a different form such as a range or a plural-aware resource, either gets it doubled or has to strip it out. The call also ties a pure formatting helper to a global application context, which makes it awkward to unit test. I could add a flag to choose whether the unit is included, but a single clear contract is simpler. The helper returns only the whole number, the javadoc says so, and the caller supplies the unit.

Every existing caller of formatMinutes now has to add the unit itself. I probably do that with getString on text_unit_mins, or through a formatted string resource. I still need to check each call site so no label loses its unit. A test should pin that 45.0 gives "45", that fractional values follow DecimalFormat's default half-even rounding, and that the output contains no unit text and uses US digits whatever the locale.